When the remote config turns the exit dialog off, pressing back still brings up the exit-apps dialog instead of leaving the app or going home at once. The dialog also reads the shared list of exit apps directly while a background refresh may be clearing and refilling that same list, so it can see a half-built or changing list. Separately, the listener passed to the ad controller's constructor is thrown away, so the caller never hears back. Back should exit directly when the flag is off, the dialog should work from a stable list, and the listener should be kept.

In the back-press path, once no ad is loading, the network is up and ads are allowed, the code checks AppAdManager.exitDialogEnabled. When it is set, it posts message 6 with goHome in arg1, which defers the dialog to a later loop pass. When it is cleared, the else branch still calls showExitDialog(goHome), so the flag only changes when the dialog appears, not whether it does. The outer else already calls exitOrGoHome(goHome) for the no-network and no-ads cases, so the cleared-flag branch should do the same. I also rewrite the comment above it, which says the dialog is shown either way.

The second problem is shared state. The message 14 handler calls AppAdManager.exitApps.clear(), parses the config on its own thread, and then calls addAll on the same list, while showExitDialog keeps a final reference to that live list and walks it to fill slots. I can't make the list immutable or swap it out without checking every other user of exitApps, so I lock on AppAdManager.class around the clear and around the addAll, and have the dialog take a copy under the same lock. The dialog then iterates a snapshot that cannot change under it. The clear and the addAll stay in separate locked blocks, so a dialog opened between them can still copy an empty list and show no apps, but it never reads the list while it is being changed. Any other place that writes exitApps probably needs the same lock, and I still need to look for those.

The constructor assigns this.listener = null and ignores its parameter l, so whatever calls listener can never reach the caller. I store l instead.

A test should push a config with bexit set to 0 and one ad entry, send message 14, wait until exitApps holds one entry, and check that exitDialogEnabled is false. It should then send message 1, idle the main looper, and assert that no new dialog appeared and that the activity is finishing. It should restore the flag afterwards so other tests are not affected.